The request method that fetches a brand star's or designer's detail is named queryBrandStarOrStaff. The name says "staff", which does not match what it fetches, and it misleads readers and callers. It should be renamed to describe the star/designer detail query, with behaviour unchanged.

Today queryBrandStarOrStaff takes a context, a LocalStorage, a type string, a starId and a callback. It reads brandId and appkey from storage and builds a request. The comment on the neighbouring method explains that it takes the same "0"/"1" type and uses message numbers 2 and 3. That way its replies can share one callback with the 0 and 1 of the brand star/designer requests. The only problem is the name. "Staff" hides that this is the designer detail lookup, which makes the shared-callback scheme harder to follow. So I am renaming it to queryBrandStarOrDesignerDetail. I am not wrapping it in a deprecated alias: keeping two names would leave the confusing one in use.

Renaming touches every caller. ShowDetailActivity.loadMainWorks passes showFlag and ids to it, and that call needs updating. A project-wide search should confirm whether any other caller exists. The comment in the sibling method names this method, so I am updating it to the new name and the "detail requests" wording. No parameters, message numbers or URLs change. A compile plus a quick check that the show detail screen still loads its main works is enough.